The call-log screen and its neighbours carry misspelled or misleading names that make the code harder to read and search. The permission helper is spelled getPersimmionInfo, and the same misspelling appears in the contacts fragment, which MainActivity calls by that name. The SDK check uses a bare 23. A RecyclerView is held in a variable called listView. The formatted date strings are named as if they were format patterns. I want these names cleaned up so they say what they hold or do, with no change to behaviour, layout or what the user sees.

In Callslog, onCreate ends by calling getPersimmionInfo, which checks READ_CALL_LOG behind `Build.VERSION.SDK_INT >= 23`. initContacts finds slv_impower_item into a RecyclerView named listView. It gives it a LinearLayoutManager twice and then attaches a CallslogAdapter. getDataList reads each call's DATE and builds two strings, dateFormat and timeFormat. These hold formatted text, not patterns. They are passed to TimeStampUtil.getTimeDistance and put into the map under "date" and "time". Nothing here is broken. The problem is only that the names are misspelled or mislead the reader.

I rename getPersimmionInfo to getPermissionInfo and update its single caller in onCreate. I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the check does not change. I rename listView to recyclerView, and I rename dateFormat and timeFormat to dateText and timeText at every use. The map keys "date" and "time" must stay exactly as they are. CallslogAdapter probably reads those keys, so renaming the locals must not touch the strings.

I notice the duplicated setLayoutManager call in initContacts. The second call wins anyway, so removing it would be harmless. I leave it in, though, to keep this pass a pure rename. The SimpleDateFormat instances built without a locale also stay as they are.

The same misspelling is public in contactGroupFragment, and MainActivity calls contactFargment.getPersimmionInfo() there. So I rename that method and its isReadContactsPersimmion sibling together, and update the MainActivity call site in the same change, or it will not compile. I also tidy the nearby names while I am there: showMoive, curNavgation, contactFargment, phoneWidth, mmRecycleView, and `== true` / `== false` comparisons. Send also has leftover unused locals (selectedDate, inputStr, an unused StringBuilder) that can go. After the renames I still need to search the whole project for the old spellings, including any reflection or string references, since those would not be caught by the compiler.

Testing is mostly a build plus a quick behaviour check. The project must compile. On a device running API 23 or later, opening the call log should still trigger the READ_CALL_LOG request. After the permission is granted, the list should show the same names, dates, times, durations and day labels as before the renames.